The blocking invokeAction on the control unit admin cannot be cancelled. A thread waiting for a provider's result keeps waiting after it is interrupted, and the interrupt is silently lost. If the provider never answers, the caller hangs with no way out. Interrupting the waiting thread should end the wait and report the interruption to the caller.

Today ResultCallbackImpl.result() loops on wait() while finished is false. It catches InterruptedException and does nothing with it. Catching the exception clears the interrupt status, so the loop simply waits again. An interrupt therefore has no effect, and it is gone by the time the caller regains control. The blocking invokeAction is documented as waiting until setResult or setError arrives, so a provider that never answers pins the thread for good.

I could restore the interrupt flag and keep looping, but that still never returns. Instead I rethrow the exception from the catch block. result() and invokeAction already declare throws Exception, so the signatures stay as they are. The while loop still guards against spurious wake-ups. Both the comment on invokeAction and the Javadoc on result() describe the old behaviour and need rewording. A test should interrupt a thread that is blocked in invokeAction against a provider that never answers, and check that InterruptedException reaches the caller.